The auth code request flow can only be started by calling its suspend extension function directly. Launchers pass work around as a coroutine block that takes a scope, and there is no such block for this flow. The request also still passes a trailing null argument to the requester that nothing needs. The flow should be launchable as a block, with the same progress and error handling as today.

Right now handleAuthCodeRequest is a suspend extension on CoroutineScope. It shows progress, calls viewModel.executeOnDispatcher with AuthCodeRequester(null), and treats a null response as a failure. Every failure path hides progress before handling the error. The code that launches it wants a value of type suspend (CoroutineScope) -> Unit. The other flows are getting the same treatment: access token fetch, prepaid auto charge, login flow, account transfer status. So I'll add a small class, AuthCodeRequestHandler, that implements that function type. It holds the loading flag and the view model, and its invoke just calls scope.handleAuthCodeRequest. To keep the constructor shape the same as the sibling wrappers, I'll include a completion: Continuation<*>? parameter that defaults to null, and import Continuation for it.

At the same time, AuthCodeRequester no longer takes a trailing null. This goes with the matching edits elsewhere, such as AccountTransferCoroutine(viewModel). I still need to check that AuthCodeRequester's constructor has been updated to match. The logic inside the function stays the same, so a test should pin down two things. Invoking the class must behave exactly like calling the function: progress is shown and then hidden. A null response must still go through handleError.